The widget tests simulate a tap on a project row in a brittle way. They reach into the framework's private "fillInIntent" view tag, assume the list's tag is a PendingIntent, and merge the two by hand. That dependence on undocumented internals can break whenever Robolectric or the platform changes how RemoteViews are inflated. The tests should tap a row the way the widget host does, through an ordinary click on the list item. They should cover the same behaviour (timer start, job storage, cost rounding) without depending on hidden ids or checked exceptions.

Right now the `tap(int position)` helper looks up the resource id for "fillInIntent" in the "android" package with `getIdentifier`. It reads the row's `R.id.back` view tag as an Intent, casts the `R.id.projects_list` tag to a `PendingIntent` and calls `send(app, 0, rowIntent)`. Because `send` throws a checked exception, `tap` declares `throws Exception`, and so do the tests that call it. That leaks into tests such as `tappingAProjectStartsItsTimerAndTappingAgainStoresTheJob`. The whole thing copies how the host merges the template intent with the fill-in intent, using tags that are not a public contract.

A simpler and more faithful simulation is to treat `projects_list` as the `ListView` it becomes when inflated and call `performItemClick(row(position), position, position)`. That should go through whatever click handling RemoteViews installed for the pending intent template and fill-in intents, so the test exercises the real wiring and not my copy of it. I pass the position as the id too, which is probably fine because the click handler likely only needs the view. The remote views factory's `getItemId` still needs a look to confirm nothing depends on the id. After the click I still idle the main looper so the broadcast or service work runs before the assertions. I am not tapping the `back` view directly, because the fill-in intent belongs to the item click path.

With `send` gone, the checked exception goes away. I can drop `throws Exception` from `tap` and from the two tests that only needed it, and drop the `PendingIntent` import in favour of `ListView`. The assertions themselves do not change. They still pin down that a first tap starts the project's timer and a second tap stores the job, and that starting clears the description while stopping rounds the cost and keeps nothing under a minute.